The chart screen's request and result codes exist only as bare numbers (10020, 10021) copied across the chart screen, its callers and the router. They can silently drift apart. These codes should come from one shared place, so the chart result handshake stays consistent everywhere.

Right now PlantActivity's onActivityResult treats any resultCode equal to the literal 10021 with non-null data as a chart result. It reads "chart_index_pos", falling back to 0, and passes it to mPresenter.updateChartResutl. DeviceActivity checks the same literal. ChartActivity calls setResult(10021, ...). RouterMgr opens the chart screen with request code 10020. Nothing ties these numbers together, so a typo or a later change in one spot would break the round trip with no compile error.

I'll have all four places reference constants on the existing Config class, RESULT_CHART and REQUEST_CHART. I'm not adding a local constant per class, because that would keep the duplication. The values must stay exactly 10021 and 10020 so nothing changes at runtime. The scan branch in PlantActivity (10010/10011) is out of scope. The chart branch still checks resultCode and not requestCode, which I'm leaving as it is. ChartActivity's comment still names 10021 and is probably worth updating. A test should confirm that the chart index set by ChartActivity reaches updateChartResutl in both callers.